The web view element's client callbacks use meaningless parameter names such as s, s1, s2, s3, i and l. This makes the page lifecycle, error, title and download handlers hard to read and easy to misuse. For example, the error log prints "s", and you have to check the signature order to learn that it is the description and not the URL. I'd like these parameters renamed to say what they hold: url, description, page title, mimetype and so on. Behaviour must not change. This is part of a wider readability cleanup of similar vague names elsewhere in the app.

The anonymous WebViewClient, WebChromeClient and DownloadListener in BestWebElement override framework callbacks, but their parameters are named s, s1, s2, s3, i and l. Anyone reading onPageFinished has to remember that s is the URL passed to sonicSession's pageFinish. In onReceivedError, the Logger line prints s, and only the positional signature shows that this is the error description and not the failing URL. onReceivedTitle is the worst case. It checks s for "error" and for several "cannot open" suffixes, and it also reads a field named title. Having s next to title makes it easy to mix up the incoming page title with the caller-supplied one.

The fix is a pure rename inside each override. onPageStarted and onPageFinished take url. onReceivedError takes errorCode, description and failingUrl. onReceivedTitle takes pageTitle. onDownloadStart takes url, userAgent, contentDisposition, mimetype and contentLength. These names follow the framework's own documented parameter meanings. For onReceivedTitle I pick pageTitle and not title so that it doesn't shadow the existing title field. The fallback branch, which uses title when it is set and otherwise the page title, has to keep reading the field exactly as it does now.

I could have gone further. The code invites some tidying, such as the odd indentation in onReceivedTitle or swapping the deprecated int-based onReceivedError for the WebResourceRequest overload. Both would change behaviour or widen the scope, and the deprecated overload fires under different conditions on newer API levels. So I keep the same signatures and bodies and change only the identifiers. The logic in every callback is untouched: the isRedirect, isPageOk and isLoadError flags, the menu hiding, the cookie flush, the suffix checks and the download intent.

On edge cases, Java parameter names are not part of the override contract, so the renames can't break dispatch. The only risk is a missed reference that still says s, which would fail to compile, or a reference that silently binds to a field. In onReceivedTitle, every former s must become pageTitle. That covers the contains("error") check, the empty check combined with TextUtils.isEmpty(title), the four endsWith checks, and the ternary passed to setTitle. If any of them were left pointing at title, the error detection or the title handling would quietly change. In onDownloadStart, only url is used, in Uri.parse. The other names are just documentation.

Nothing else in the file needs to change. The same kind of cleanup is happening in other classes, for example a List named integers that becomes positions in a label selector, and a constructor parameter date corrected to data. None of that touches this file.

For verification, the compiler is the main guard. A quick behavioural check should confirm that a page whose title contains "error" still sets isLoadError and that a title ending in one of the "cannot open" suffixes still leaves the toolbar title alone. It should also confirm that a provided title still wins over the page title, that a download URL still launches an ACTION_VIEW intent with that URL, and that the error log still prints the description text.